When a row on the player rank screen is tapped, the player detail page receives the player's own English and Chinese names in the team fields, not the team the player belongs to. The detail page should get the row's real team names so it can show them correctly.

In PlayerRankFragment, the code that builds the PlayerRankEntity passed to the detail page fills setTeamName and setTeamName_zh from getPlayer_name_en and getPlayer_name_zh. This looks like a copy-paste slip from the player name lines just above it. The team logo comes from getTeam_logo, so only the two name fields are wrong, and the record probably already has matching team name getters. The fix is to use getTeam_name_en and getTeam_name_zh. I don't need to patch the detail screen to fetch the team some other way, because the entity should carry the right data from where it is built.

The UI test in PlayerRankTest already taps the "北原前锋" row and follows into PlayerInfo2Activity. I'll extend it to read the "PlayerInfo" parcelable from that activity's intent. It should assert the Chinese team name "北原流浪" and the English "Northfield Rovers", and both differ from the player names. Checking the intent directly pins the mapping itself rather than whatever the page happens to render.